Users can start recording a live channel right away, but they cannot schedule one for a later show. They should be able to pick a show, a channel, a start time and an end time, and have the app remember that booking. Each booking also needs the stream address, the folder it is saved to, the recording app that does the work, and a status. Bookings must stay tied to the playlist they came from and must survive the app being closed. Cancelling a booking should remove it.

The database helper currently holds only the saved playlists and the Xstream account details. Neither table has a place for a time window or a save location, so a scheduled recording has nowhere to live. The scheduling dialog and the alarm that fires it are probably being built in PlaybackHelper and CustomDialogs. They need a store that writes a booking, hands back its row id, and deletes by that id.

I'll add a recordings table in onCreate with these columns: an autoincrement id, connection_id, show_name, channel_name, start_time, end_time, url, record_path, pkg_name and status. The times are INTEGER because RecordingScheduleModel keeps them as long millis, and comparing numbers is easier than comparing text. addRecording copies the model's getters into ContentValues and inserts the row. It then sets the model's uid from the id that insert returns, so the caller can key the alarm's PendingIntent on it and later call deleteRecording(uid). I'm not adding a foreign key to the connections table, to match how xstream_user_info stores connection_id.

Existing installs already have iptv.db, so onCreate won't run for them. I still need to check onUpgrade and DATABASE_VERSION. Unless the version is bumped and the table is created during the upgrade, addRecording will fail with "no such table" for users who already have the database. Also, insert returns -1 on failure, and that would go into uid silently. Callers should probably check for it.

Tests should save a booking and then read the row back through a Cursor, checking every column and that the uid matches the row id. They should also confirm that deleteRecording removes only that row and that deleting an unknown id does nothing.